The constants subclass configures the app through inherited setters whose names have nothing to do with the values they receive. The theme goes through setThemeName, which is fine, but the prayer database name goes through setBookTitle, its version through setLastPosition, the Bible code through setMaxLength, and the recommendation database path through setFontName. A comment is needed just to explain that last one. The chat database, API key and the two prompts are passed the same way. I want each setting set under a name that says what it is, so the configuration reads correctly, with every value left exactly as it is today.

Right now initDefaults in Constatnts calls a series of setters inherited from AbstractConstants. Most of them are misnamed for what they carry. setBookTitle gets the always-pray database file name, setLastPosition gets its version of 17, and setMaxLength gets the Bible code 700. setFontName gets "databases/bible_recommend.db", and a comment has to warn that this is really a database path. setCurrentBook gets the chat database name, setSearchWord gets the OpenAI key placeholder, and setVerseText and setEndText get the two counselor prompts. The names look like they were reused from a book-reader class, so anyone touching this file has to translate every line.

I'll switch every call to a Kotlin property assignment with a truthful name: themeType, alwaysPrayDbName, alwaysPrayDbVersion, bibleCode, recommendDbName, databaseName, apiKey, stepOnePrompt, stepTwoPrompt, bookSet and locale. Property syntax fits the Kotlin side of the codebase, which is moving from getter functions to properties. Keeping the old setters and only adding comments would leave the confusion in place. The shorter comment on the recommend path stays, because the path being relative to the assets is still worth saying. The prompt text, the initPrompts call, the BookSet and Locale.KOREAN all stay the same. I also drop the stray semicolons. I wrap each long prompt concatenation in parentheses so the multi-line expression stays one assignment, with no change to the string.

AbstractConstants almost certainly has to declare these properties, probably as mutable ones, in place of or next to the old setters. Every reader of the old getters, whether Java or Kotlin, then needs updating, or needs a look to confirm it still resolves. The renamed prompts have a particular risk: the second prompt's '##' titles and '@' questions are parsed elsewhere, so the follow-up text must still be read from stepTwoPrompt and never mixed up with step one.

A test should call initDefaults and check each property. themeType should be "sunset", the database name "always_pray_20251230.db", the version 17 and the Bible code 700. It should also check the recommend path and the chat database name, and that both prompts are non-empty and begin with the same #Role text. A second call to initDefaults should give a new BookSet instance. The locale should equal Locale.KOREAN with an empty country.